BinGrid.connectedComponents() gives callers nothing. It computes a component count but never returns it. Its flood also spreads through unset voxels, and large floods can lose queued entries. Two separate blobs should come back as a count of two, so the result can be used and tested.

Right now connectedComponents() is void and never returns ncc. The flood in Queue checks only bvisit, never bingrid, so it spreads into empty space and would probably merge separate blobs. Neighbours are not marked when they are enqueued, so the same voxel can be queued many times. The ring buffer is fixed at 1024 triples with no overflow check, so once write_pos passes read_pos, entries are lost. A large enough solid cube will overflow it.

My fix has three parts. First, enqueue a neighbour only if it is set in bingrid and unvisited, and mark it in bvisit on enqueue so each voxel is queued once. Second, grow the buffer rather than capping it: when write_pos meets read_pos, unwrap into an array twice the size with the oldest entry first and reset the positions. Third, return ncc. The Javadoc comments need updating to match. The test builds a 29³ cube plus one voxel at (35,35,35) in a 40³ grid. That is enough to force growth, and it should assert exactly 2.